On the scenic guide screen, a search result loads, and then the search box is cleared and the query is dropped. Scrolling to the next page or refreshing then requests unfiltered scenic spots, so those rows get mixed into the search results. The search term should stay in the box and keep filtering later pages and refreshes.

Right now the search action sets isSearch before posting page 1. The success callback then sees that flag, resets it, blanks searchText and empties the SearchText field. So the name filter applies only to the one request the search started. When the last row is drawn, the next-page request goes out with an empty name and appends spots that don't match. Keeping the flag and restoring the text afterwards would still leave those later requests unfiltered. The simplest fix is to drop the flag and the clearing block altogether. searchText then persists until the user submits a new search, which resets page to 1 and replaces the filter with the newly trimmed text.

Paging should still work as it does now: page above 1 appends, and page 1 replaces the rows and sets empty-state visibility. The hotel list clears its keyword the same way and needs the same fix. The test should search for a partial name, wait for the matching rows, and draw the last row so the next page is requested. It should then assert that the row count and names are unchanged and that the box still holds the query.